In the radio music player, when a track finishes, playback should continue with the next track in the category, and the track list should highlight that new track. Today this hand-off is not covered: tests only check that a single track plays to its end. Without coverage, auto-advance or the list highlight could break silently and leave the wrong row marked.

The existing RadioMusicTest opens ExoPlayerVodRaduio, picks a row, waits for the player to report "/media/sample.mp3" as ready, and then waits for Player.STATE_ENDED. Nothing checks what happens after a track ends. The category with id 61 ("Les Classiques du Chaabi") has three entries in the itemsmusic ListView. So I add a test that starts on row 0 and lets sample.mp3 finish. It then expects the player to become ready on "/media/sample.wav", which is track 702, the next item, with no further input. I reuse the existing row() and ready() helpers and LiveTv.waitFor with a 30-second bound for the list to fill.

The visible part of the hand-off is the list highlight. I cast the adapter to MuiscListAdapterSubRaduio and assert that its selectedPos is 1. That needs a new import. The adapter has to expose selectedPos readably, and the end-of-track handling has to update it, probably through the player listener. Both still need a look in the activity and the adapter. The test should pin down two things: playback advances on its own, and the marked row follows the track actually playing, not the row first tapped.